The Room-style DAO writes in the caller-ID database don't behave as transactions. Every insert, upsert, delete-by-phone and bulk insert calls the wrong database methods around its statement. Bulk-inserting callers fails with a cast error. Deleting a single caller by phone goes through the wrong statement adapter.

I want each of these writes to do four things: run inside a real transaction, commit only when the statement succeeds, roll back when it throws, and leave the database open for the next caller. Blocking numbers, recording call events and reports, and editing caller marks all depend on this.

Every case in `DaoCallable.call()` has the same outline, and it is wired to the wrong calls. Before the write it calls `endTransaction()`. On success it calls `closeDatabase()`. In `finally` it calls `refreshInvalidationTracker()`. So no transaction is ever opened, and one is "ended" that was never begun. A successful write then closes the database out from under whoever uses it next. The header comment describes this mismatched sequence as if it were intended, which is probably how it survived.

The fix is the standard begin/success/end pattern. `beginTransaction()` goes before the write, `setTransactionSuccessful()` goes as the last statement inside the `try`, and `endTransaction()` goes in `finally`. If the write throws, the success mark is skipped and `endTransaction()` rolls back. I keep the existing nesting where it matters. In kinds 1 and 3 the statement is acquired and bound before the transaction starts, and the outer `finally` releases it, so a failing `beginTransaction()` still returns it to the pool. `CallerTransactionTask` follows the same begin/success/end pattern, so all the write paths stay consistent. The comment keeps its claim that the tracker is still refreshed on failure. That now relies on `endTransaction()` doing the refresh, which is probably true, but I should confirm it.

Two other defects sit inside these cases. Kind 5, the bulk insert, casts `callerDao.insertAdapter` to `EntityUpsertAdapter`. The `CallerDao` constructor stores a `CallerInsertAdapter` there, so the cast would fail at runtime. Casting to `CallerInsertAdapter` matches what the field really holds. Kind 3, delete by phone, uses `callerDao.deleteAllAdapter`, which is built as `CallerDeleteStatement` mode 3. That is the same adapter `CallerTransactionTask` mode 1 runs for clearing remote rows. Binding a phone string to it is probably wrong. The mode 4 `statementAdapter` is the one that fits a single-phone delete, but I still need to check its SQL to be sure it takes one bound parameter.

I'm not changing the return values. Kinds 2 and 6 still return the row id captured inside the `try`, and the other kinds still return `Unit.INSTANCE`. The row id is only returned when `endTransaction()` completes normally, which is correct, since a rolled-back insert should not report an id.

Other code has to line up with this. `CallerDao` needs entry points that dispatch to kinds 3, 4 and 5 and to the two `CallerTransactionTask` modes, using the real `Continuation` type. `CallerTransactionTask`'s default mode should point at `CallEventDao`, and the adapters it casts must match the new `CallerDeleteStatement` type. I'll also look at every other place that calls `closeDatabase()` or `refreshInvalidationTracker()` in the same suspicious way.

Tests should pin down the following:
- Each kind commits its write, and the database stays open afterwards, so a second write works.
- A write that throws inside the transaction leaves no row behind, yet the statement is still released.
- Kind 5 with an empty list commits nothing and does not fail.
- Kind 5 with several entities inserts all of them.
- Kind 3 removes only the row with the given phone and leaves other callers intact.
- Kinds 2 and 6 return the inserted row id.
- An observer of the callers table sees changes after a committed write.